The message tab's session list never flags group conversations where the current user has been @-mentioned. The refresh always passes an empty set to the adapter, so no @-me indicator ever appears. The list should show which group sessions contain an unread mention of me, so those conversations stand out among the rest.

Right now the refresh method opens SessionDBHelper, reads getMessageSessionModelList, closes it, and then calls mAdapter.updateData(sessions, new HashSet<String>()). MessageCenterListAdapter2 already accepts a set of group identifiers as its second argument, probably to mark @-me sessions. But the set is always empty, so the adapter never has anything to highlight. The data already exists: AtDBHelper tracks mentions, and getGroupAtMeSets returns them as a Set<String>.

I'll follow the same open, read, close pattern used for SessionDBHelper, getting the instance with getActivity(), and pass the real set in. That needs imports for AtDBHelper and java.util.Set. HashSet is probably now unused here; I'll check before removing its import. I don't need to add a new query when one is already there. A test should make sure that a group with a stored @-me record is flagged after refresh, that a group without one is not, and that the empty-view visibility still depends only on the session list.